The app's shared prompt dialog can only show a message with its buttons. It cannot show a title. Its close image never responds, even though some callers override the close-image callback. It also cannot be made to stay open when the back key is pressed. I want that dialog renamed to `SimpleDialog` and able to show an optional title, an optional working close image, and an optional mode that ignores the back key. Every existing prompt, including the certification screens, should keep behaving as it does today.

Today the abstract `CustomDialog` builds an inner `AlertDialog`, sets `setCanceledOnTouchOutside(false)`, and calls `show()` before it sets its content view. It wires only the ignore, submit and cancel buttons to their callbacks. The layout's title view and close image are never touched, so `dialogcloseimageclick`, which `SubmitCertificationActivity` overrides, never fires. The dialog stays cancelable by the back key. I'm renaming the class to `SimpleDialog` and adding a longer constructor that takes a title, a close-image flag and a `forced` flag. I'm keeping the old seven-argument signature as a delegating constructor, so call sites like the two in `CertificationActivity` only need the import and class name changed. Their arguments stay the same.

The short form passes a null title and false for both flags. It therefore hides the title and the close image, and it leaves the dialog cancelable. I need to confirm this matches how these dialogs look today. The layout's default visibility for the title probably matters here. `TextUtils.isEmpty` covers both a null and an empty title. `setCancelable(!forced)` runs before `show()`. Tapping the close image calls the callback and then dismisses, the same as the buttons do. Every other `CustomDialog` user in the project still needs updating, and the layout must provide `dialogtitle` and `dialogcloseimage`. Tests should pin down three things. The short form shows no title, shows no close image, and closes on back. A forced dialog survives back. Tapping the close image invokes `dialogcloseimageclick` and dismisses the dialog.